In the modal sheet content composable, the remembered callbacks for opening, closing and clicking are gated by flags named changed3, changed4 and changed5. The numbers say nothing about which callback each flag guards, so a reader has to trace the code to see it. Each flag should be named for the callback it controls, with no change in behaviour.

Today ModalSheetContent builds three remembered callbacks inside composer.X / composer.p groups. Two of them are NavigationStateAction instances, with mode 2 for onOpen and mode 3 for onClose, and they are keyed on homeOptionsState and routeState. The third, onClick, is a SelectorAction keyed only on homeOptionsState. Each one stores a boolean from composer.g(...) and checks it along with the stored value being empty before it rebuilds and calls composer.h0. The booleans are numbered changed3 through changed5. Numbers like that make sense only as a count across the whole method, and they give no hint of which callback depends on which state.

I will rename them openChanged, closeChanged and clickChanged so each one matches the callback it gates and the storedOpen, storedClose and storedClick names already there. This is a local rename. It does not touch the composer calls, group keys or constructor arguments, so remember behaviour stays exactly the same. A nearby class gets the same kind of cleanup through scoped case blocks and unnumbered names. Any other numbered flags left earlier in this method probably deserve the same pass, and that still needs a look. No new test is needed.